The event emitters and other player classes call Kotlin's runtime null checks through unclear short names such as kotlin.f.b.n. They should call the standard, readable Kotlin runtime API, so the code is clear and works with a normal Kotlin stdlib. Null-check behaviour must stay the same.

MainEventEmitter's constructor passes mainHandler to super and then checks it with n.d(mainHandler, "mainHandler"). Its emit rejects a null event with n.d(event, "event") before calling dispatch. The name kotlin.f.b.n is unclear, and code that depends on it is hard to read. It probably also ties these classes to a stdlib build with the same unusual naming. The plain replacement is Intrinsics.checkNotNullParameter. It takes the same value and parameter name and throws on null, so I keep each call in its current place and keep the argument strings exactly as they are.

I change the import in this file. The same rename is needed wherever the short names appear. DefaultEventEmitter, SourceEventEmitter, AdModule and CastPlayer all use them, and other files probably do too. In those files n.b becomes throwUninitializedPropertyAccessException and z.b becomes Reflection.getOrCreateKotlinClass. A search should confirm that no kotlin.f references remain. A test should pin down two things. Constructing with a null handler still throws and names "mainHandler". Emitting a null event still throws, names "event", and dispatches nothing.